The home settings binding still speaks in unclear names: it observes the view model's showPassbookEmptyNotice through a type called s_2, reads it with d(), unboxes it with androidx.window.layout.b_2.n, and handles observer callbacks in a method named q. The other bindings are moving to the standard data binding and LiveData API, and this one has to match, or it will no longer fit the base binding contract and its sibling classes. Behaviour must not change: the empty-passbook notice should show and hide exactly as it does now, including when no view model is set.

Right now the binding overrides q(localFieldId, fieldId, object). Local field 0 casts the object to s_2 and hands it, with fieldId, to onChangeViewModelShowPassbookEmptyNotice. That method treats only fieldId 0 as a change and sets bit 0x1 so the visibility is worked out again. In the execute pass, when the 0xd mask is dirty, it takes showPassbookEmptyNotice from the view model if there is one. It registers slot 0 even when the value is null, reads the value with d(), turns it into a boolean with b_2.n, and then sets 0x20 for true or 0x10 for false.

The sibling bindings are being moved to androidx.lifecycle.MutableLiveData, getValue(), ViewDataBinding.safeUnbox and an onFieldChange(localFieldId, Object, fieldId) override. The base class probably changes the same way. If so, q would stop overriding anything and the callback would never run. I could keep the old names and add thin adapters, but that would split this binding from every other one. It is simpler to rename the override, the cast, the parameter type, the local variable's generic type, the value read and the unbox call directly. That also means importing ViewDataBinding and MutableLiveData and dropping the s_2 import.

The main trap is the argument order. In onFieldChange the Object comes second and fieldId third, so I have to check that the switch still branches on localFieldId and that fieldId, not the object, is what reaches the change handler. safeUnbox has to keep the null-to-false behaviour. The sibling code relies on this, so with no view model, or no value, the 0x10 branch is still taken. updateLiveDataRegistration(0, …) must still run even when the LiveData is null, so the observer on a replaced model is dropped. The ViewDataBinding import sits above the android imports, which is ordering only. I should still check that safeUnbox accepts a Boolean in this project and that nothing else calls q on this class.

A test should set a view model with true, then false, then null. It should check that the notice visibility follows each value and that setting the LiveData fires onFieldChange with local id 0 and field id 0.